The wallet UI classes look up string resources through `R$string` (and, in some places, `R$raw`), imported from `org.telegram.messenger`. That nested-class spelling doesn't match how Java source normally refers to generated resource classes, so these references may not resolve against the app's generated `R` class. The wallet code should use the ordinary resource references so it builds cleanly with the rest of the app.

In the recipient lookup callback in `WalletCallback`, the code shows an error when the recipient is empty or the address no longer matches. For the empty-recipient case it shows `LocaleController.getString(R$string.WalletRecipientUnavailable, null)`, and `R$string` is imported as a top-level class. The `$` form is how the nested class `R.string` is named after compilation. In Java source it is an unusual way to reach that class, and it is unclear that it resolves to the generated resources. The clean fix is to import `org.telegram.messenger.R` and write `R.string.WalletRecipientUnavailable`. I don't want to add a separate alias class for the `$` names.

Nothing else about the behaviour changes. The "WALLET_CHANGED" branch, the `searching` reset and the `setLoading(false)` call all stay exactly as they are. The same swap has to be made in every wallet class that uses these names, including `R$raw.contact_check`. After that, a search for any remaining `R$` imports should confirm none are left. A compile of the package is the real test, and I'd also check that the unavailable-recipient dialog still shows the localized text.